The date pickers in the withdrawal bills screen and the bill screen are set up through single-letter builder calls such as i, g, j, d and a, and the listener comes from a local datepicker package. Nobody can tell which call sets the title, colours, unit labels or callback. The picker setup should read in plain terms and use the pickerview library's listener type, matching the other screens.

WithdrawBillsActivity builds its TimePickerDialog once, before any tap, through TimePickerDialog.a_2() and a chain of one-letter calls. It imports OnDateSetListener from datepicker, and onClick only shows this instance. Going by the other activities, i sets the type, g the theme colour, j and k the normal and selected wheel text colours, d, e and l the year, month and day labels, c and f the cancel and confirm strings, h the title, b the callback, and a builds the dialog. Why the names are short is unclear. The fix is to use TimePickerDialog.Builder with setType, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setYearText, setMonthText, setDayText, setCancelStringId, setSureStringId, setTitleStringId, setCallBack and build. The listener import moves to com.jzxiang.pickerview.listener.OnDateSetListener. The picker keeps the same settings: YEAR_MONTH_DAY, white theme, empty unit labels and the s_cancel, s_confirm and s_date_selection strings.

BillActivity and BonusActivity get the same rename, and BonusActivity's l callback becomes onDateSet. That means the callback in this activity probably needs the onDateSet signature too, and I should check it and its @Override. Mapping d to year and l to day only changes meaning where the labels differ, and here every label is "", so behaviour stays the same. A test should check that choosing a date still reaches the activity's callback with the selected milliseconds, and that the dialog shows the expected title and button text.